The image library's shaper type and the SImgView image binding adapter method are renamed: the type becomes Shaper and the adapter method becomes load. This offer item binding still refers to ImageShaper and calls SImgViewBindingAdapter.loadImage, so it no longer compiles against the library. Bring it in line with the new names so the icon still loads with its placeholder and shaper.

Right now this binding imports lib.basic.data.net.img.ImageShaper and declares the local androidDatabindingCollectionsSImgViewShaperCalled with that type. When the 0x5 dirty bits are set, it calls SImgViewBindingAdapter.loadImage on iconImage. It passes the creative icon URL, the img_place_holder_small drawable and that shaper, and leaves the other slots null. The library now exposes the type as Shaper and the adapter entry point as load, so both references break. The sibling bindings (entrance, task offer, offer dialog, offer detail dialog) are being moved to the same names, so this file should follow the same pattern rather than get a local alias or a wrapper.

The fix is a straight rename. I change the import and the local's type to Shaper and the call to load, keeping the argument order and the nulls exactly as they are. The ImageShapers import stays. I still need to check how this file assigns the shaper: other bindings are also switching from defaultShaper() or ImageShaperFactory to ImageShapers.INSTANCE.getDefault(), so if this one calls a renamed factory method, that call must change too. A test only needs to confirm that the module compiles and that the icon still gets the small placeholder and shaper when the bean is rebound.